ResultImageActivity still uses the old ViewUtils location and overrides the layout as a property. The shared activity base now expects a layout function, and ViewUtils lives in a single utility package. Until the activity follows both, it no longer compiles against the shared base.

ResultImageActivity extends ComponentActivityBase with id 10. It gets ViewUtils from app.view and supplies its layout by overriding a layoutId property whose getter returns R.layout.activity_result_image. The base class's layout contract and the home of ViewUtils are both moving. SettingsActivity and SplashActivity are switching to an overridden getLayoutId() function, and several other screens now import ViewUtils from app.util. Once the base changes, this activity's property override no longer matches anything.

The fix is to override getLayoutId() returning the same layout resource and to import app.util.ViewUtils. I keep the member names and the layout resource the same so behaviour doesn't change. Only the way the override is declared and where ViewUtils is imported from change. A simple check is that the activity compiles and still inflates activity_result_image. Any other subclasses of ComponentActivityBase still need a look to confirm they use the same override form.